When a user signs in, `User.addOrUpdate` accepts an API key expiration date but never stores it. Saved users keep a token with no expiry, so the app cannot tell when a token has gone stale. The expiration date should be persisted with the token, and the Realm instances these helpers open should be closed.

Right now `addOrUpdate` opens the default Realm and runs a transaction. In it, the transaction finds or creates the `User` keyed by username, sets only the token and copies the user back. The `apiKeyExpirationDate` argument goes unused. Both static helpers in this class open `Realm.getDefaultInstance()` and never close it, which probably leaves instances open on every call. The simplest fix is to call `setExpirationDate` next to `setToken` in the same transaction, so token and expiry always change together. I prefer that to a separate update step. I also close the realm after `executeTransaction` returns in both helpers, and I update the doc comment.

The sibling `User` class in the other module has the same gap, so it needs the same two changes. I still need to check that `setExpirationDate` exists and matches the string type. Callers might pass null, so I should confirm the field tolerates null. A test should call `addOrUpdate` for a new user and for an existing one, then read back both the token and the expiration date.